The viewer logger's error path is inverted. Network failures and rate-limited-user errors get reported to NELO as errors, while every other failure is logged only at info level. Real failures are therefore hidden, and expected noise is raised as errors. It should be the other way round.

Today the error-logging function in ShoppingLiveViewerLogger checks whether the failure is not a network error (RetrofitErrorUtils.isNetworkError(t)) and not a rate-limit error (error?.isRateLimitError()). Those ordinary failures get logInfo plus Logger.error. The else branch, which is exactly the network and limit-user cases, goes to reportError. The Korean comment saying such errors are not treated as errors sits in that else branch, so it contradicts the code it annotates. The cause is a negated condition. The intent, stated in that comment, is to skip error reporting for network and limit-user problems.

I flip the condition to isNetworkError(t) || isRateLimitError, leave both branches' bodies as they are, and move the comment into the first branch. I also rewrite the English comment to match. I could have swapped the branch bodies instead, but flipping the condition keeps the comment next to the quiet path and reads more directly. A null error with a non-network throwable now falls into reportError, which is what we want. A test should send a ConnectException and an HTTP 429-style rate-limit error and check that NELO gets them only at info level. Any other HttpException should arrive as an error.